Several Robolectric test classes each carry their own copy of the "let background work finish" helper and the view-finding helper. The copies differ in loop counts and waiting behaviour, so screens settle inconsistently across tests. I want one shared behaviour that every screen test uses, so these tests stop drifting apart.

Today the settle helpers disagree. LaunchMain and MainScreenTest block on TaskRunner.executor with get(10, TimeUnit.SECONDS) and only then idle the main looper, so work on the executor that posts to the main thread and waits there can stall. SettingActivityTest and PreviewActivityTest instead keep idling the looper while polling the future, with different counts, sleeps and extra get calls. StorageSettingActivityTest and MainActivityStorageTest call ScreensTestSupport.settle(), yet another place. I am putting a single settle and find into host.TestHost, using the polling form: five rounds, each idling the main looper and sleeping 5 ms up to 2000 times until the submitted no-op finishes, then one final idle.

Each test then either imports TestHost or statically imports settle, and find where it used one, and its private copies go. In this file that means switching both ScreensTestSupport.settle() calls to TestHost.settle(). Whether ScreensTestSupport still has other callers needs a look before I remove it. The storage tests should keep passing unchanged: the picker result lands and the access flow returns RESULT_OK.